The helper every screen calls to load localized UI strings has an unclear name, b_2.J, so readers cannot tell what it returns or does. It should get a descriptive name that says it supplies the word/label set, and every call site should use that name. Behaviour must not change.

Today SettingActivity fills its words field by calling b_2.J(this), imported from com.google.gson.internal. The same call is used in many activities, fragments and one adapter. Where it is assigned, the result is a WordModels object used to set label texts. Some callers, such as PlayerChooserFragment and LiveSortFragment, call it and discard the result. The names b_2 and J say nothing about this. I am renaming the class to AppUtils and the method to getWords. I am not wrapping the old helper in a new one, because two names for one function would keep the confusion alive. I keep the package as it is, so the scope stays a pure rename and nothing can move by accident.

Every caller has to change at the same moment, or the build fails. That covers plain imports in SettingActivity, AccountFragment, CatchUpActivity and the others, and fully qualified calls in PortalAdapter, ParentControlFragment and CatchUpPlayerActivity. Files not yet updated still need a search for b_2. Ordering must stay intact: in AccountFragment and DescriptionFragment the words call still has to run before the label reads and loadAccount. Compiling is the main check. A simple test should confirm that getWords returns the same WordModels the old call returned.